When registration fails because of a network error, the progress dialog just closes and nothing tells the user what went wrong. The form should show a short message asking the user to try again. The request queue should also be shut down once a response or error comes in, so it does not keep running.

The registration form posts through a Volley `requestQueue`. On success, the listener checks whether the response contains "Success", a case-sensitive match. If it does, it dismisses `pDialog`, opens `LoginActivity` and finishes. Anything else keeps the form open. The error listener only dismisses the dialog, so on a network failure the spinner vanishes and the user gets no feedback at all. The queue also stays running after the one request completes.

I'll call `requestQueue.stop()` at the top of both callbacks, so it runs whichever way the request ends. In the error path I'll add a short Toast, "Please Try Again", after dismissing the dialog. Where the queue is created still needs a look. If it is built once per activity and reused, stopping it would break a second submission, so it probably has to be created for each submit. A test should check that the toast appears on a VolleyError, and that a retry after an error still sends a request.